The composable content classes use a project-local null-safe equality helper when deciding whether a layout node's composite key hash needs rewriting. The same kind of check appears in many places across the UI layer. We want these checks to use the standard Kotlin runtime equality instead, so the code relies on one shared definition of equality and the key-hash guard stays uniform across all content lambdas.

In ScreenActionContent the key hash gets written through LayoutHelpers.setKeyAndWrap in two places: once for the main node and once for the legend node. Each write happens only when the composer is inserting, or when the remembered value differs from the hash. That difference test currently goes through ComposeSupport.equalsNullSafe. The wanted behaviour is the existing one: skip the setter when the stored value matches, write it otherwise. So the replacement has to treat nulls the same way. I'll use kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and falls back to equals, and add its import. I'm keeping the condition's shape and the negation exactly as they are, so only the comparison call changes.

The same rule appears in LicenseBanner, WeightedRowContent, LogoSectionContent, ComposeContentLambda, ComposeBlockLambda and probably others, and they should all switch together. After that I need to check whether anything still calls ComposeSupport.equalsNullSafe before deciding whether it can go. A test should cover three cases: on recomposition with an unchanged hash the setter is not called; it is called when the hash changes; it is called on first insertion. The case where the remembered value is null should still count as "differs".